The `getDeviceInfo` method in `AddShow` is cluttered with dead logic. It seeds `androidId` with an empty string and then tests whether it is empty. It also reads `Build.SERIAL` into a variable that is never used. The method should be cleaned up so it reads plainly, without changing the device info it returns.

Right now `getDeviceInfo` sets `androidId` to "" and then checks `androidId.equals("")`. That check is always true, so the branch that reads `Settings.Secure.ANDROID_ID` from the content resolver always runs. I can drop the guard and assign straight from `Settings.Secure.getString`, and behaviour stays the same. `serial` is taken from `Build.SERIAL`, but the only place it appears afterwards is an `if` whose body is empty. That means neither the variable nor the check affects anything, so both can go. The manufacturer, model and versionName handling around them should stay as it is. I also need to keep the closing brace of the versionName check intact when I take out the empty block that follows it.

This belongs to a wider readability pass, which includes renaming `responce` and `jsonObject1` in the callers. I should confirm that nothing else reads `serial`. A test should show that the returned string still has the same name and model parts and still contains the ANDROID_ID value.